The G-sensor test screen does not recover well when it is interrupted partway through a run, for example when the screen turns off or the operator briefly leaves the app while the test is in progress. After coming back, pressing volume up should start the test again from the first orientation prompt ("Hold the phone upright") and must not close the screen. A full upright, sideways and flat sequence should then still end with "G-sensor test passed", and a further volume-up press should record the passing result. Without this, an operator who is interrupted cannot finish the check on that device.

The test class currently builds the activity with `Robolectric.buildActivity(GsensorTest.class).setup().get()` inside `startedWithAccelerometer` and discards the controller. That means no test can drive lifecycle transitions on the running screen. I keep the `ActivityController<GsensorTest>` in a field so a test can take the activity through pause, stop, restart, start and resume in the middle of a run. The screen's lifecycle handling probably stops or unregisters whatever drives the run when the activity stops, but leaves its run state behind. On return, volume up then likely acts on stale state: it finishes the screen, or it resumes a run that is no longer being fed sensor data. That code still needs a look. The helper `hold(x, y, z, n)` feeds accelerometer readings for a span set by its last argument.

I prefer to treat a stop during a run as abandoning that run, so that volume up starts over. The other option would be to continue where it left off. But the part of a hold that was already counted before the gap cannot be trusted, and a clean restart is easier to reason about. The Proximity tests probably change for the same reason: the screens should not leave work scheduled on the main looper after an interruption.

The new test should pin down several things. It starts a run and holds upright for only 1, which is short of the 4 the other holds use. It then cycles the lifecycle and presses volume up. It asserts that the screen is not finishing and that the gsensor text reads "Hold the phone upright" again. Then it holds upright, sideways and flat for 4 each and expects "G-sensor test passed" in the command view. A final volume-up press should give result code 3. This guards against a restart that leaves the screen looking ready while it is really stuck.